Several activities call `ConnectivityUtil.getInstance()`, `ActivityNavigator.getInstance()` or `ControllerFactory.getInstance()` as bare statements, throw the result away, and then call static methods on the same class. This happens in the book-content preview settings screen and across many others. The calls add noise and suggest a dependency that probably is not there. The calling code should go straight to the static methods, while reading and storing settings, navigation and controller creation behave as before.

In the preview settings activity, every static `ConnectivityUtil` call has a discarded `getInstance()` right before it. That covers `isNoticeBarOn()` during setup, `setNoticeBarOn(...)` in the notice-bar toggle handler, and `setLineSpace(...)` in both line-space handlers, which step by 2 within the `> 10` and `< 28` checks. The same pattern appears in other activities with `ActivityNavigator.finishActivity`/`startActivity` and `ControllerFactory.createController`. The static methods are probably reached through the class itself, so the instance lookup adds nothing at the call site. My guess is that it comes from a habit or a tool rewrite of instance-style calls into static ones. Before I delete these calls, I still need to check each `getInstance()` for side effects such as lazy initialisation of shared preferences or state that the static methods rely on. If one has such a side effect, removing the call would break things, and the fix should move into the class rather than stay at every call site.

I am not turning these static helpers into real instance methods. That would touch many more files for no gain in this cleanup. Nothing else in the handlers changes: the toggle state, the line-space bounds and the `MobclickAgent` event ids stay as they are. A test should confirm that the notice-bar setting and line spacing still save and reload correctly, even on a fresh process where nothing has called `getInstance()` beforehand.